Several of the file-based helpers in StreamUtil open a FileInputStream or FileOutputStream and never close it when something goes wrong partway through. Reading a file as text, deserializing an object from a file, and writing a stream or a serialized object to a file all swallow exceptions and return null or false. When that happens, the underlying file handle is left open until garbage collection. Under repeated failures this leaks descriptors and can keep files locked. Each of these helpers should release its file handle on every path, success or failure, without changing return values or exception behaviour.

Right now the text-reading method, toObject(String), output(String, InputStream) and output(String, Object) each create their file stream as a local inside the try block. The reader and toObject never close the file stream at all, even on success. The two writers close on the happy path, either directly through fos.close() or through oos.close(), but anything thrown before that point lands in an empty catch (Exception e). The stream is then out of scope and stays open. Callers only see null or false and have no way to clean up.

The fix is to hoist each FileInputStream or FileOutputStream declaration above the try and initialise it to null. Then I add a finally that closes it. I want one small private helper that takes a Closeable, skips null, and ignores IOException from close(). The file-open call itself can fail and leave the variable null, so the null check matters. Swallowing the close exception matches how these methods already behave: they never propagate errors. I'm not switching to try-with-resources because it would restructure every method, and the existing quiet-failure style fits a finally block with a quiet close.

I close only the innermost file stream, not the InputStreamReader, ObjectInputStream or ObjectOutputStream wrapped around it. For the readers that's enough, since nothing is buffered for output. For the writers, the successful path already closes fos or oos before returning, and closing a FileOutputStream a second time is harmless. On failure, unflushed ObjectOutputStream data is lost anyway. In output(String, InputStream) the caller's InputStream stays open, as its comment says the caller keeps ownership. Return values stay exactly as they are: the finally blocks don't return, so the true returns and the null/false fallbacks still win.

A test should drive each method into a failure after the file is opened. Examples are a file with invalid serialized content for toObject, a non-serializable object for output(String, Object), and an input stream that throws on read. It should then check that the file can be deleted or reopened, which shows the handle was released. It should also confirm the results are still null or false, and that normal round trips still produce the same content.